The opcode lifecycle methods are named attach and detach, but they do not attach or detach anything. The first computes bounds, and the second draws or updates render state. The names mislead anyone reading or extending the renderer. They should say what each phase does.

In this opcode, attach only copies bounds2 into bounds when image is non-null, since only JPEG records carry an image. detach does the actual drawing: it checks context.visible, that bounds is non-null, and viewport overlap, then draws the image at the computed w and h. Every other opcode follows the same split, except that DrawTexturedPolytriangleOpCode's detach is empty. The first call sets up bounds and the second paints or mutates RenderContext, so "prepare" and "render" describe them far better. I'd rather rename than add new methods that delegate, because keeping both pairs would leave two vocabularies for one lifecycle.

This has to change everywhere at once: the abstract base's empty defaults, every subclass override, internal calls like DrawLineOpCode calling attach(null), and the comments that mention the old names. Any subclass missed would silently fall back to the empty base method and stop drawing, so the driver loop calling these methods also needs a look. A test should confirm that a JPEG record gets bounds after prepare and draws only when visible and overlapping.